Attachments whose stored path contains spaces, "&", "#" or non-ASCII characters fail to download, because the path goes into the download URL's query string unescaped. When generating the address data fails, only a bare info line is logged, with no cause. Both should work properly and be diagnosable.

Right now the download address is built by appending the raw `url` to `/attachment/download.do?path=`. Any reserved character in the path breaks the query. An "&" ends the parameter early and a "#" cuts the rest off as a fragment. Non-ASCII names depend on whatever the client library does. I'll run the path through `URLEncoder.encode(url, "UTF-8")` before it is appended and before `encryptAcessToken` sees `fileUrl`. That encodes "/" as %2F and spaces as "+". The server should decode both when it reads the query parameter, but that is worth confirming. `URLEncoder` probably needs an import. The charset-string overload throws `UnsupportedEncodingException`, so I need to check that the surrounding code catches or declares it.

Separately, the catch around `service.insert` logs the failure message at info and drops the exception. I'll log it at error and pass `e`, so the stack trace appears. A test should build the download URL for a path with spaces, "&" and Chinese characters and check that the query value comes out encoded.